Callback and lambda classes across the app end by returning the shared unit value through an unclearly named `z_2.a` field, imported as `i9.z_2`. A few already write `kotlin.Unit.INSTANCE` directly, so the same idea is spelled two ways. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers can recognise it at a glance.

In PickerResultHandler, each branch of the switch does its work and then returns `z_2.a`. That covers mode 0 (set lastLocation), mode 1 (set serviceRunning), mode 2 (handle a Uri and maybe show a message), and the default branch, which also treats the value as a file Uri. Nothing about the value says it is Kotlin's Unit. Elsewhere, code such as WrappedAction already types it as `kotlin.Unit`, and ContentLambda returns `kotlin.Unit.INSTANCE` right next to a `z_2.a` return. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. I am not adding a local alias, because the standard name is clearer than any wrapper.

Behaviour must not change. Each branch still returns exactly once at the end, and the messages and view-model updates stay as they are. I will only rely on this if `z_2.a` is in fact the same Unit singleton, which I still need to confirm at its definition. The same swap is needed in the many sibling lambda classes that return it. After that, I should look for remaining `i9.z_2` imports. A quick check that each handler mode still returns Unit would pin this down.